In the group search results, tapping "关注TA" to follow a group, or tapping to unfollow, updates the button's text and style once the server reports success. The row's underlying data is left unchanged, though. When the list is scrolled and the row is bound again, the button falls back to the old attention state. The follow state shown should stay correct after rebinding and scrolling.

In the bind method, the adapter reads `gid` from the row's `JSONObject` item and attaches a click listener to `mTxtAddAttention`. That listener calls the follow or unfollow request. When `baseEntity.isStatus()` is true, it changes the TextView's text, colour and background. Nothing writes the new state back into the item. The bind logic presumably draws the button from the item's `isattention` field, so I should confirm that's the key it reads. Either way, a recycled or rebound row redraws from stale data and undoes what the user just did.

The fix is to update the model in the same success branch that updates the view. I capture the item in a final local, `attentionItem`, so the anonymous callbacks can reach it. On a successful follow I set `isattention` to 1, and on a successful unfollow to 0. `JSONObject.put` declares `JSONException`, so I catch it and print the stack trace, which needs an import. A failed status still leaves both the view and the data alone. I'm not calling `notifyDataSetChanged`, because the view is already updated directly. A test should follow a group, scroll the row off screen and back, and check that the button still shows "已关注". It should then do the same for unfollow.